The shared list fragment base class and the search view have been reworked elsewhere, and the chat room topic list fragment no longer matches them: it extends the base without saying its entry type and registers search callbacks in the old style. It needs bringing in line so the module builds, with the hidden search view behaving as it does now.

ChatRoomTopicListFragment extends BaseListFragment with no type argument and hooks searchRoom through setOnSearchStart and setOnSearchEnd. The base class probably now takes the type of list entry, so the fragment should state ChatRoomTopicListEntity as its type. That would also give dataList and the adapter a concrete element type instead of a loose one. The search view now seems to expose onSearchStart and onSearchEnd as assignable lambda properties rather than setter methods. So I'll assign the same lambdas to those properties. Start still hides srlContent and imgCreateTopic, and end still shows them again and checks dataList.isNotEmpty().

I won't add a compatibility setter to the search view just for this one caller. Every other user of the base class and the search view probably needs the same edit, so I'll go through them. The search view stays hidden in both modes, as the comment says, and its callbacks are still registered on the all-rooms screen. No behaviour changes. A test should pin down that ending a search brings back the list and the create button.